When this audio screen binds to the audio service, it takes over playback without being asked. A service left paused starts playing again. A playlist handed to or adopted from the service is started and jumped to a saved position. Someone who paused a track and comes back to the screen hears it restart.

Binding should only make the screen reflect what the service is already doing. A paused service should stay paused, with the time display blinking to show the paused state. Playlists should still be shared with the service, and the list and seek bar should be brought up to date.

On connect, onServiceConnected stores the service, marks it bound and updates the seek bar. If getPlayerState() reports Paused, it calls Audio145904.resumePlayback, which is the unwanted auto-resume. In the playlist branch it adopts a matching service playlist (isSameAs), or hands over this screen's playlist when the service's is null or empty. Both paths then call play() and setPlaylistPosition(getSavedPosition()). That is what restarts audio and moves it on every bind where this screen has a playlist. After that it optionally runs restoreListPosition plus applyPendingRefresh, and always ends with finishConnect.

I want the connection to sync state and never issue playback commands. A paused service should call startTimeBlinking instead of resuming. Both playlist paths should call the service's refresh() and register this screen through setClientName with the class name, instead of play() and setPlaylistPosition. The two list steps become one refreshListAdapter call that gets the list view. The final finishConnect becomes a plain updateSeekBar(), so the seek bar is still refreshed on every connect, even with no playlist. The static refreshControls and getSavedPosition calls go out here, in ProgressUpdater7 and in AudioCacheServiceConnection. A bare class-name lookup stays in their place, and its purpose is unclear. The service and playlist accessors are now getState() and isSamePlaylist(). CacheRefreshTask5 uses the same comparison, so Playlist and AudioService probably need to line up with those names.

Tests should cover four binds. A paused service must not start playing, and blinking must begin. A matching non-empty service playlist must be adopted as the same instance and pushed into the PlaylistAdapter, with no play call. An empty or missing service playlist must be replaced by the screen's playlist, again without playing. When needsListRefresh is set, the adapter refresh must run. A bind with a null screen playlist should still update the seek bar.